If a device is deleted from the device-settings screen while a notification-mode request is still pending, the closed screen can later pop up a failure dialog. It also stays registered as a camera listener after it is destroyed. Device names stored as bytes also come out garbled when they are not plain ASCII. The screen should leave nothing behind once it is gone, and names should decode correctly.

Right now onDestroy only calls super.onDestroy(). Any `notificationTimeout` callback posted on `handler` is still queued, and the activity is still registered with `mCamera` through IOTC. When the user toggles notification mode and then removes the device, the timeout fires after the screen is gone and shows a dialog on a dead activity. Camera callbacks can also keep reaching it. I'll unregister from `mCamera` (with a null check, since the camera may never have been set) and remove `notificationTimeout` from `handler` before calling super. Cancelling in onDestroy covers every exit path, so I don't have to guard each dialog call.

Separately, `getString` casts each byte to a char. That breaks multi-byte UTF-8 names. I'll keep the scan up to the first zero byte and decode that prefix as UTF-8 instead.

The test should toggle notifications, delete the device, destroy the screen and advance the looper. Then it should check that no new dialog appeared and that unregistering the listener again returns false.